When a pie chart's category variable has no usable data and the chart has no response variable, building the chart fails with a null pointer exception instead of rendering. The chart should still build in that case, and the message naming the empty category should still be set, so a misconfigured or empty chart does not crash the page.

In the pie assembler, when `GeoUtil.checkCategoryDataStatus` reports that the category column is empty, the code picks `responseVar` from `responseVariable[0]`, but only if that array is non-null and non-empty. It then builds a `PieChartTableDataModel` around a `DummyDataModel` using `responseVar.getName()` without a check. With no response variable, `responseVar` stays null and that call throws. The existing comment even admits the path needs at least one response variable.

I'll wrap the dummy-model setup in a null check on `responseVar`. That covers creating the model, attaching it to `pieChart`, and setting the classification and analysis variables on it. The message-model handling stays outside the guard so the user still sees which category is empty. I'd rather guard here than return early, because the message block must still run. A test should cover an empty category with a null `responseVariable` array and with an empty one: no exception, message type set to 0 when a message model exists, and no dummy data model assigned. A second case with one response variable should confirm the dummy model is still attached. I'll also reword the comment to describe the guarded behavior.